Our list fragments pass raw numbers like 1 and 2 to LastAdapter as the binding variable id. These only work if the generated variable ids happen to match, so adding or renaming a layout variable can silently leave rows unbound. Each adapter should bind to the layout variable it actually means.

In FakultasLainFragment the adapter is built with LastAdapter.with(Arrays.asList(DataList.fakultasList), 1). The 1 is meant to be the data-binding variable id that item_fakultas_list declares for its item. But those ids are generated, and their values depend on every variable name across the project's layouts. A hard-coded 1 is correct only by coincidence. I'll reference the generated constant BR.item instead, which means importing com.draratec.ob2016.BR. That way the compiler ties the argument to the real variable. I'd also rather use the constant than re-check and hard-code whatever number BR assigns today, since that number moves whenever variables change.

The same literal pattern appears in the other list fragments, so I'll update them together. CaborFragment uses 2, which should be BR.itemCabor. I still need to confirm that item_fakultas_list declares a variable named item; a mismatch fails quietly instead of at compile time. A check should confirm that each Fakultas row shows its data once the adapter is bound. The list stays a fixed, non-observable wrapper.